On devices set to Arabic, with its own digits, or Catalan, where month names contain a space, the training history shows no trainings for the current month even when one was saved. The month's trainings should be listed in every locale, so these users can see their history.

The history screen probably ties each month page to a text form of the month and then reads that text back, or compares it with something built a different way. Arabic turns digits into its own characters, so parsing with a Western-digit pattern probably fails. Catalan month names contain a space, which probably breaks any split on whitespace. Either way, the page finds no rows and the list is empty. Patching each locale separately would be fragile. I would rather identify the month by locale-independent values, year and month numbers or timestamps, and use the localized name only for display. I still need to check where else the month label is parsed back.

The tests run under the "ar" and "ca" qualifiers and share one helper. It saves a "Walk" training from an hour ago, starts the app, and opens history through `HistoryPickDialogFragment.OPTION_TRAINING`. It then checks that `listTrainingHistory` counts 2: the header and the training. One edge case: "an hour ago" can land in the previous month just after midnight on the 1st. The check assumes the current month's page opens.